The session API still exposes listener and data-session types from bare, unprefixed packages such as `listener` and `datasession`, named `NoVideoSourceListener`, `AudioRouteChangeListener`, `SendDataSession` and so on. These sit outside the `com.linecorp.planetkit` namespace and are named inconsistently with the rest of the SDK. Callers of `setOnNoVideoSourceListener` and `setOnAudioRouteChangeListener` should work with properly namespaced types named in the SDK's `On…Listener` style.

Right now `InternalSession` imports `NoVideoSourceListener` and `AudioRouteChangeListener` from a top-level `listener` package. It stores them in the `noVideoSourceListener` and `audioRouteListener` properties and accepts them in its overrides of `setOnNoVideoSourceListener` and `setOnAudioRouteChangeListener`. The public `PlanetKitSession` interface is moving to `OnNoVideoSourceListener` and `OnAudioRouteChangeListener` in `com.linecorp.planetkit.session`, alongside the data-session types moving to `com.linecorp.planetkit.session.data`. So this class has to follow, or the overrides no longer match the interface and the build breaks. I keep the property and setter names as they are and change only the types. That makes this a pure rename with no behaviour change. I don't add typealiases for the old names, because the point is to get those types out of the unprefixed packages entirely.

The listeners are probably invoked elsewhere in this class, and those calls should still compile as long as the renamed interfaces keep the same methods. I still need to check that. I also need to search the project for any remaining imports of `listener.*` and `datasession.*`, in sample code and tests too. `AudioSwitch` still comes from `audio`, and I leave it alone here. There's no new logic to test. A compile check plus an existing test that sets each listener and confirms it fires is enough.